The team map-range screen is bound through a generic binding class, FragmentMapRangeBinding, even though the screen belongs to the team feature. This makes the layout look shared and generic when it is specific to team map ranges. The screen should use a team-specific layout binding so it matches the team feature's naming, while the screen's behaviour stays exactly as it is.

Today TeamMapRangeFragment stores a FragmentMapRangeBinding in its binding field and inflates it in onCreateView with the inflater and container, not attaching to the parent. After that, readArguments runs before setupBookList and bindTeamName. The class name comes from the layout file name, so the layout behind this screen is named like a general map-range fragment rather than a team one. I want the binding class to be TeamMapRangeBinding. Because the class name follows the layout file, the real work is renaming that layout resource, probably to team_map_range.xml. The inflate call, the argument order and the readArguments comment stay as they are.

Other code still needs checking. Any other class that imports FragmentMapRangeBinding or refers to the old layout id, such as R.layout references, includes, or tests, has to move to the new name, or the build fails. The view ids inside the layout should stay the same so that the binding field accesses still resolve. The tests should inflate the fragment and confirm that the team name and the book list still bind.